When the operator chat list refreshes with no sites, the group list empties but the old operator child lists remain. This leaves stale data that can mismatch the groups. A refresh with no groups should clear everything, and the expandable list should not claim stable IDs.

Right now `Update` clears the static `groups` list, then returns early if `arrGroups` is null or empty. `items.clear()` only runs after that check. So an empty refresh leaves `items` holding the previous child lists, stored by reference, while `groups` is empty. Group and child counts can then diverge, and any lookup that indexes `items` by group position is working against leftover data. The fix is to clear `items` together with `groups` at the top, before the early return. Both lists then always start empty, and the doc comment should describe that new behaviour.

`hasStableIds` currently returns true. Since the contents get rebuilt wholesale, the IDs the adapter returns probably aren't stable across updates, so I'll return false. The ID getters still need a look to confirm they're position-based. A test should call `Update` with real data, then with null and with an empty list, and assert that both `groups` and `items` are empty.